Generated protobuf classes, including BoostProtocol, now live in a new package, and model and entity classes have been moved into other packages as well. The settings code still refers to the old protocol package, so it no longer compiles. Point it at the new location so the build succeeds again. Saved boost subscriptions must keep working.

GameSettings stores whether the player is subscribed to each server boost. The key is "subscribedToServerBoost-" followed by BoostType.getNumber(). Both isSubscribedToServerBoost and setSubscribedToServerBoost take a fully qualified protocol.BoostProtocol.BoostType. Once the proto classes generate under app.proto, that name no longer resolves. The fix is to change the qualifier to app.proto.BoostProtocol.BoostType in both signatures. I keep the fully qualified form and don't add an import, which keeps the change small and matches how the file already writes it.

The stored key uses the enum number, not the class name, so the package change leaves existing saved preferences valid. That holds only if the enum numbers in the moved proto stay the same, and I should check that. Callers such as ServerBoostsPage probably need their imports updated too; other packages have been moved and PriceCalculator.calculate has been renamed to applyDiscount. A test should set and read back a subscription through the new type and confirm the key format is unchanged.